In the optics settings dialog, picking a white balance value in manual (Custom) mode does nothing. The slider only logs the selection and never sends it to the camera, so the AWB setting silently stays where it was. The white balance slider should apply the chosen value to the camera and record it as the current white balance, just as the ISO and scene sliders already do. A preview test should cover this the way it covers exposure compensation.

Right now the AWB slider callback in HisiOpticsSettingsDialog logs the layout position and returns early when getAutoOrProfessionType() is 1. In every other case it just ends, so no "AWB" parameter ever reaches the camera. The comment above it even says so. The fix follows the pattern the ISO and scene sliders already use. I call setParam with the current wb value, the "AWB" key, the adapter, the position and the list. On success I store the selected name through setCur_wb_value and remember the effective position in adjustParamsGlobalManager. I'll leave the error path empty like the others rather than inventing a new handling style. The early return for type 1 stays.

For the test, the existing exposure compensation case already does the fiddly part. It waits 900 ms because a picker accepts at most one pick per 800 ms. It then finds the first child whose top is at or below half the RecyclerView's height, reads its tv_menu_value text, and taps it. I'll pull that into a helper that takes the slider id and returns the tapped name, leaving the parameter checks to the caller. The test then checks exposure compensation as before, taps fl_profession to switch to Custom, uses the helper on menu3_values_rv, and asserts that camera's "AWB" parameter and getCur_wb_value both equal the tapped name.